When the Play Store app is missing or unofficial, the review flow builds its failure by hand: the error text, its formatting and the documentation link are all assembled inline at the call site. It should just report error code -1, so review errors are described consistently everywhere.

Today, when the Play Store check fails, the branch logs under "PlayCore" and then builds a failed task through H3_2.d. For the exception it looks up code -1 in x5.a_2.a, formats "Review Error(%d): %s" with the default locale, appends a reference from x5.a_2.b, wraps the text in a Status, and passes that Status to ReviewException. Putting this formatting at the call site is fragile. Any other place that raises a review error has to repeat it, and the wording can drift between them.

I want ReviewException to take just the integer code and build its own Status and message. That means adding an int constructor to ReviewException, or checking whether one already exists, and moving the lookup into it. The lookup must still give an empty description when the code is not in the map, as the current ternary does. The call here then shrinks to new ReviewException(-1). A test should check that the resulting exception carries status code -1 and the same formatted message as before.